Full backup and restore of the app's data cannot cover logged meal foods. There is no way to read every row of the meal_foods table in one go, and no way to wipe the table before restoring. So an export misses the individual foods in each meal, and an import either skips them or piles them on top of stale rows. The meal foods table needs a one-shot, stable-ordered read of all its entries and a way to empty it. That lets a backup capture the table completely and a restore replace its contents cleanly.

MealFoodDao_Impl already carries queries up to the companion object, and its Converters instance turns the ingredients column to and from a list of LoggedIngredient. What it lacks is anything table-wide. A backup routine has to pull every meal food regardless of which meal log it belongs to, and a restore has to clear the table first. Other DAOs in the same package are getting the same treatment. MealPresetDao_Impl, WorkoutExerciseDao_Impl and ExerciseUsageDao_Impl each gain an insert adapter and a getAllOnce, so meal foods should follow the same shape and the export/import code can treat every table uniformly.

For the read I want a suspend function that returns a plain List<MealFood>, not an observable stream. A backup needs one consistent snapshot taken at a point in time. A stream would keep re-emitting and would have to be cancelled after the first value, which is clumsy for a one-off job. The query is "SELECT * FROM meal_foods ORDER BY id". Ordering by id makes exports deterministic, so two backups of the same data come out identical and tests can compare lists directly. I run it through performSuspending as a read-only operation, with no transaction, matching how the sibling getAllOnce methods are set up.

The row mapping has to honour each column's nullability. Name, servings, orderIndex and the four macro fields are non-null and read straight off the statement. Ingredients is nullable text, so I check isNull before calling getText and then pass the possibly-null string to __converters.toIngredients. That way a meal food logged without an ingredient breakdown survives the round trip as null and not as an empty list or a crash. PresetId and barcode are also nullable, so each gets its own isNull check. Column indexes are resolved once with getColumnIndexOrThrow before stepping, so a schema mismatch fails loudly instead of silently misreading fields.

For clearing, a single "DELETE FROM meal_foods" runs as a write inside a transaction through performSuspending. It has no parameters and returns nothing useful, so Unit is fine. I am not adding a per-meal-log delete here, because the restore path wants the whole table gone.

Ids and ordering need care during restore. Meal foods point at their meal log through mealLogId. If the rows come back with their original ids, that link still holds, and the insert adapters in the sibling DAOs keep any nonzero id via nullif(?, 0) with INSERT OR REPLACE. Whoever drives the restore probably has to clear and insert tables in an order that respects any foreign key from meal_foods to meal logs, and that still needs a look in the entity definitions. The MealFoodDao interface must declare both new members, and the backup and restore code elsewhere has to call them.

Tests should pin down a few things. The read returns rows in ascending id order. A row with null ingredients, null presetId and null barcode comes back with all three still null. A row with an ingredient list comes back with an equal list after the converter round trip. After the clear, the read returns an empty list. A full export, clear and re-insert should also reproduce the original list exactly, ids included.